The college message list adapter no longer compiles. Its row-binding code relies on a view-holder type that no longer resolves for it. The list needs to build again and keep reusing row views for dated, hidden, single-item and multi-item messages, without depending on another module's types.

The getView path in CollegeMessageAdapter probably caches row widgets in a holder object stored as the view's tag. The holder type it uses is not defined inside the adapter. It probably came from a shared class elsewhere that other adapters also relied on. Now that the adapters are being separated and each one gets its own holder, this reference probably no longer resolves. A single shared holder would also mix unrelated fields across unrelated layouts.

I'll declare a static nested ViewHolder at the end of the adapter. Its fields are the date view, the hidden layout with its title and description, the single-item layout with its title, time, description and image, and the multi-item head layout with its image, title, list layout and item layout. It is static so it doesn't keep a reference to the adapter. The field names have to match what getView already assigns and reads, so I still need to check every access, including the multi-item rows that getView builds and the tags passed to the click handler. A test should inflate each message type, scroll so rows get recycled, and confirm the widgets are bound correctly.